The blood oxygen details binding needs to expose its scrolled daily chart and its chart container under the names that the list rows and the screen's layout-change animation use. Without them, row selection cannot reach the chart showing the selected entry, and animation cannot find the container.

The binding's constructor already receives `dailyChart` and `chartContainer`. The code that drives the details screen looks for them under other names. The list rows expect the chart that shows the selected entry. The screen animates layout changes on a content layout. The blood pressure binding is gaining the same kind of aliases for its chart and scroll view, so the screens should line up.

I add two final fields, assigned in the constructor, that point at the same objects as `dailyChart` and `chartContainer`. I prefer this to renaming anything, because renaming would probably break other callers that use the current names. Each alias holds the same instance as its source, so the two names cannot drift apart. Unlike the field whose comment says it stays null until assigned, these are set at construction. I still need to check that the row and screen code compiles against the new names.

A test should pin down that `chartView` and `contentLayout` are the very instances passed in for `dailyChart` and `chartContainer`.